The Bluetooth service is hard to read and maintain because many names are meaningless or misleading. connect1 should be called connectAll, since it connects every address in a list. The binary helper that always yields 32 bits needs a name that says so. Locals such as Biny, mid, end, lastTwo and lastFourTwo hide what they hold. The step parser calls its first value "royal" when it is the step count. The pulse-oximeter characteristic is matched against a bare UUID literal. Rename all of these so the code matches what the data means. Behaviour must not change.

The parsing paths in this service do their job, but the names get in the way. The step handler takes an 11-byte value and reads bytes 4–5, 6–7 and 8–9 as three shorts. It calls them royal, steps and distance and passes them to stepListener.onCharacteristicStep in that order. Those labels do not fit the data. The first value is the step count, then distance, then calories. I rename the byte arrays and the shorts to match and leave the byte offsets and argument order as they are. The listener gets the same three numbers in the same positions, and only the meaning is now readable where they are decoded.

The blood-sugar parser has the same problem. Biny holds the bit string of the flag byte, and mid and end are the exponent nibble and the mantissa of a 16-bit value. I call them flagBits, exponent and mantissa and rewrite the comment to use those words. The formula stays mantissa*1000/10^(16−exponent), which is the same as mantissa × 10^(exponent − 13). So "D05A" still gives 90.0 and "C05A" still gives 9.0. The unit check on character 5, the last-bit choice between bytes 11/10 and 12/13, and the length guards all stay as they are.

In the history-frame handler, lastTwo and lastFourTwo are positional names for the checksum and the frame number, and checkNumber is the locally computed checksum. The other service file already uses receiveCheckCode, frameNumber and sendCheckCode for the same idea. I use those names here too so the two read alike, and I drop the comment that only explained the old names. The control flow stays exactly as it is: the 0xff end marker is still accepted before the checksum comparison, and the count and lastFrameNumber arithmetic is unchanged.

The public renames need more care. connect1 becomes connectAll. hexString2binaryString1 becomes hexString2binaryString32, because it pads to eight hex digits and so always returns 32 bits, which the time-decoding substrings depend on. getPulseOxData becomes startPulseOxParser, because it builds the DataParser and returns nothing. Every caller has to follow. InitBluetooth wraps connectAll and mentions it in its doc comment. The other service file defines connectAll and calls the 32-bit helper. HexBinaryUtils defines the helper. I still need to search for any other callers before calling the rename complete.

For the pulse-oximeter characteristic, I compare against Const.UUID_CHARACTER_RECEIVE.toString() in place of the literal string. I put the constant on the left so it is the receiver of equals. I need to confirm that this constant holds the same UUID as the current literal. UUID.toString() produces lowercase text and getUuid().toString() does too, so the match should probably behave the same, but I will check the constant's definition.

Since nothing is meant to change at runtime, tests should pin the current outputs. An 11-byte step packet should reach the listener with the same three shorts in the same order. A blood-sugar packet with "D05A" should give 90.0 and one with "C05A" should give 9.0, on both flag-bit branches. A history frame with frame number 0xff should trigger onCharacteristicHistorySuccess whatever its checksum. A packed time value should decode to the same year, month, day, hour, minute and second through the renamed 32-bit helper. Characteristic discovery should still store the pulse-oximeter characteristic in map under its address.